Updating a Jira project through the connector's update-project operation can corrupt non-ASCII text, such as accented names or descriptions, depending on the JVM's default charset. The JSON request body should always be sent as UTF-8, whatever platform the connector runs on.

In UpdateProjectOperation the JSON body string is turned into a ByteArrayInputStream via body.getBytes() with no argument, so the platform default charset is used. The result is wrapped in a TypedValue with DataType.JSON_STRING and passed to updateRestApi3ProjectByProjectIdOrKey. On a JVM whose default charset is not UTF-8, characters outside ASCII get encoded wrongly or replaced. JSON sent over HTTP is expected to be UTF-8, so the bytes should match that. The smallest fix is to pass StandardCharsets.UTF_8 to getBytes, which needs the java.nio.charset import. I would rather not rework how the TypedValue or DataType carry charset metadata here. The encoding of the bytes is the actual fault.

Other operations built on BaseRestOperation probably use the same getBytes() pattern and still need a look. A test should update a project with a name containing non-ASCII characters while the default charset is not UTF-8. It should then check that the outgoing stream's bytes equal the UTF-8 encoding of the body.